The listener and observer classes that call back into WeatherHomeFragment name their reference `activity`, even though it holds a fragment, not an Activity. A reader may expect Activity-scoped behaviour. Rename it so the name matches what it holds, with no change in behaviour.

CityManagerClickListener keeps a public final field `activity` of type WeatherHomeFragment. Its constructor parameter has the same name. In onClick it passes that field and the view to WeatherHomeFragment.forwardCityManagerClick. The same pattern shows up in PageSelectObserver, WeatherListObserver and CardFactory, and in the static forwarder parameters inside the fragment. The value is always a fragment, so `activity` misleads anyone reading the code. I'll rename the field and parameter to `fragment` and leave onClick's forwarding logic and pauseClickMid as they are.

I could add a separate Activity getter or wrap the reference, but that adds indirection for no gain. A plain rename keeps the change mechanical. The field is public, so any outside code that reads `.activity` needs a look and must be updated. I'll rename the sibling classes and the forwarders at the same time so the naming stays consistent. Tests only need to confirm that a click still reaches onCityManagerClick with the same view.